The BLE command classes write their watch protocol command codes as bare numeric literals, such as 8 for the bootloader update start. The codes should be named and defined in one shared place, so that they are readable and cannot drift apart between commands.

In StartBootloaderUpdateCommand the start message is a two-byte little-endian buffer holding the literal (short) 8, so the bytes sent are 08 00. The kernel update command does the same with 7. Other commands follow the same pattern with 15, 0x1B, 21, 2, 0x14, 23, 0x1D, 18 and 13. The comments above these literals are the only record of what the numbers mean. I want named short constants in the shared Constants class instead, so that each command refers to the code by name and the wire bytes stay exactly the same.

For this file that means importing com.jalveza.android.utils.Constants and passing Constants.COMMAND_UPDATE_BOOTLOADER to putShort. The constant has to be declared as a short and equal to 8, or the call will not compile or will change the bytes. Keeping them in the shared Constants class, rather than as a private constant in each command, gives one place to check for duplicate codes. A test should check that the built DataMessage payload is still 08 00, and likewise for each of the other converted commands.